Push notifications with a malformed payload, or a payload that lacks reservationHistoryID, currently throw during parsing and can crash the app. Restoring the notification from a Parcel can also fail on null strings. Such input should be tolerated: the reservation ID is simply absent and the notification is still built.

Right now the init block takes payloadJson, if present, and builds a JSONObject from it, then calls getString("reservationHistoryID"). The constructor throws on bad JSON, and getString throws when the key is missing. The doc comment even says neither is caught, so one bad push takes down whatever is creating the notification. I'll wrap both calls in a try/catch and set reservationHistoryID to null on failure. That matches what already happens when the payload is absent. I'll also update the comment so it says both are caught. Using optString instead would cover the missing key but not malformed JSON, and it returns an empty string rather than null, so catching the exception keeps the null meaning in one place.

In the Parcelable creator, parcel.readString() returns a nullable String, but the map is typed Map<String, String>. I'll turn nulls into empty strings with orEmpty() for both keys and values. Tests should cover four cases: invalid JSON gives a null ID without throwing, JSON without the key gives null, a valid payload still yields the ID, and a parcel round-trip keeps the data.